Our animation code extends and calls an animation library through opaque names like org.a.a.b.a_2 with callbacks a() and b(). Nobody can tell which callback means end and which means cancel. The photo viewer's open listener and the other animation listeners should read plainly, so they are safe to maintain.

PhotoViewerAnimatorListener extends org.a.a.b.a_2 and overrides a() and b(). Both clear controller.animator, build an e_2 options object and load imageUrl into thumbView. From the class comment and from how PhotoViewerPreDrawListener wires it into the open animation set, a() probably fires at animation end and b() at cancel. The opaque names hide that. The same base type appears in the close listener and the showcase listener, and a similarly opaque name appears in the AnimatorProxy check in LikesFragment, so this is probably the nineoldandroids animation library. I will switch to its real names: extend AnimatorListenerAdapter, and override onAnimationEnd(Animator) and onAnimationCancel(Animator). I will not add a separate adapter of our own. The bodies stay the same.

The risk is mapping a() and b() the wrong way round. They must match what the pre-draw listener now calls, cancel() and start(), and every other listener must move to the same types together. A test should pin that both ending and cancelling the open animation clear controller.animator and start the image load.